When a comment's author has no avatar, the comment list leaves the avatar view untouched. A recycled row can then show another commenter's picture next to the wrong person. Rows without an avatar should not show a stale image from earlier binds.

In CommentListAdapter's bind, Glide only runs when commentItem.getOwner().getAvatar() is non-empty. RecyclerView reuses holders, so if the avatar is empty, holder.userAvatar keeps whatever the previous binding loaded. If that earlier load is still in flight, it may also finish later and overwrite the view. That is why the avatar shown can belong to a different user.

Setting a null drawable by hand would blank the view, but it would not cancel a pending Glide request on it. Calling Glide.with(mContext).clear(holder.userAvatar) in an else branch does both: it cancels the pending request and releases the old image. The same missing-else pattern appears in the other image adapters, and recycled tag labels there have a matching issue, so those adapters need the same treatment. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that no image remains and that a late earlier load does not reappear.